The mix uploader and the related library adapters and view holders refer to their animation helpers through short, unclear names such as `s`, `a` and `b`. The code is hard to read, review and maintain. I want these places to use the animation library's named, documented API, with behaviour unchanged: the same properties, ranges and durations. After an upload, the mix source should reload its tracks through a clearly named call.

Today `MixUploader` keeps `progressAnimator` as an `s`. It builds it with `s.a(this, "progress", new float[]{0.0f, 1.0f}).b(30000L)`. From the call pattern, that is probably a float object animator on the "progress" property with a 30000 ms duration, but the names say nothing. The other view holders and `MixLibraryAdapter` use the same opaque type for flip and option animations. I will use `com.nineoldandroids.animation.ObjectAnimator` in its place, with `ofFloat` and `setDuration`, and keep the property name, values and duration exactly as they are. That way the animation still drives `setProgress` on this object. I use the real library type rather than wrapping the unclear one, so the meaning sits at the call site. The import, field type and builder call all need to change together, or the file won't compile.

After a mix upload, the code casts source 1 to `RenvozaMixSource`, calls `updateMix(mix)`, and then calls `refresh(0)`. I will call `getTracks(0)` instead, because that is the named way to reload the list. It is worth confirming on `RenvozaMixSource` that `getTracks(0)` really triggers the reload the UI relies on. The comment about storing the path and posting completion even after cancel describes behaviour I am not touching. Every other user of the old types needs the same migration, including anything still calling leftover short methods like `f()`. A test should pin down three things: the animator's target property, its 0-to-1 range, and its 30000 ms duration. It should also check that `updateMix` is followed by the track reload on source 1.